In the zone (module) screen, a load-more reply that comes back after the user has tapped a sort or category option can land in the freshly reset list. It mixes stale items into the new ordering or pushes the page count off. The same happens when two sort taps are made before either answers. Only the reply to the latest request should be shown.

A type-2 product whose target route is ShareApp currently opens a web page. It should open its zone instead, as elsewhere.

A page-1 reply with no result should not crash while the header is being built.

Today getdata() shows the dialog, builds the page map from num and fires the request. onSuccess then acts on whatever comes back, using the current num and isFirstGetData. Nothing ties a reply to the request that caused it. If a load-more is in flight and the user taps a sort or category, num resets to 1, and the old reply can still arrive. Because num is now 1, the old reply passes the page-1 check and fills the reset list. Two quick sort taps race the same way. The header block also reads result.getResult().getHeader_items() with no null guard on getResult().

The simplest fix is a request counter. Each getdata() call increments it and captures the value in a final local. onSuccess returns early when the captured value no longer matches the counter. I prefer this to cancelling calls, because the callback API may not expose cancellation. It is also better than comparing num or the sort fields, since two requests can share the same num. I keep the check right after super.onSuccess(result) so stale replies touch nothing else. I also add a non-null getResult() condition to the header branch. Whether the dialog is still dismissed correctly when a stale reply returns early needs a look at where dismissDialog is called in this callback.

For the click handler, I narrow the WebActivity branch to the "Web" route only. That lets ShareApp targets fall through to whatever zone-opening branch handles them, which I still need to confirm exists below.

SearchActivity, OrderActivity and TuanDuiActivity get the same counter pattern. Tests should cover two back-to-back sort taps, checking that only the latter's page 1 is shown with the expected first item. A ShareApp product click should open its zone.